In ButtonFlipperSelect, the four animation resource ids read from the styled attributes sit in local variables named ila, ola, ira and ora. These names are hard to read, and it is easy to mix up which id belongs to which animation. They should have names that say plainly which animation each one holds. Behaviour must stay exactly the same.

Right now the constructor reads flipperId and then four resource ids, for animLeftIn, animLeftOut, animRightIn and animRightOut, into ila, ola, ira and ora. It checks only the left-in id with `> 0`. If that id is set, it loads all four animations with AnimationUtils.loadAnimation into leftInAnim, leftOutAnim, rightInAnim and rightOutAnim. Otherwise it takes the else branch. The cryptic abbreviations make it easy to pass the wrong id to a loader. That is the whole motivation. I'm naming them leftInId, leftOutId, rightInId and rightOutId, so each local matches the field it feeds, with an Id suffix to separate the int resource id from the Animation object. The same kind of cleanup fits other cryptic locals in the codebase, such as val_ in UnitTextView's setScaledValue.

This is a rename only. The guard condition, the default of 0 passed to getResourceId, the order of the loads and the else branch all stay as they are. The existing comment about checking only the left-in id still holds word for word. The edge case that it checks only leftInId, so a layout could set left-in without the others, is untouched on purpose. The locals are scoped to this block, so nothing outside needs to change. No new test is required. An existing inflation test with and without the anim attributes should still pass unchanged.